Alarms set for an hour that has already passed today misbehave. A one-time alarm saved for such an hour is not moved on to the next time that hour comes, tomorrow. A repeating alarm that is snoozed and then rings again reschedules itself from the snooze time, so its time drifts. A one-time alarm should ring at that hour tomorrow, and a repeating alarm should keep its own time after a snooze.

In `setReminderAlarm`, only the branch above moves the calendar forward, zeroes the seconds and stores the result with `setAlarmTime`. A one-time alarm falls through with its time unchanged, even when `getAlarmTime()` is already at or before `System.currentTimeMillis()`. I add a branch for that case: it adds one day to the calendar and stores the new time. This matches what AlarmMainAdapter is meant to do when such an alarm is switched back on. I use `<=` so that an alarm set exactly for now also moves to tomorrow.

The second problem is in the receive path. When an alarm repeats (its repeat-days text is not the resource string 2131952328, whose name is unclear), it reschedules from the `alarmModel` carried in the broadcast. For a snooze, that model holds the snooze time, so the next occurrence is worked out from the wrong base. I could subtract the snooze interval instead, but the stored row already holds the real time. So I read it on `diskIO` with `getAlarmById` and pass that row to `setReminderAlarm`. If the row is gone, I fall back to the broadcast model. A snoozed one-time alarm still goes to the `setEnabled(false)` path. ShowAlarmActivity has to switch the one-time alarm back on while its snooze is pending.

A test should cover a one-time alarm and an everyday alarm, each saved for an hour ago. Each should be scheduled within the next day, ring, be snoozed, and ring again. Afterwards the everyday row and the next scheduled alarm should both keep the original time. The one-time row should be off, with nothing left scheduled.